On the order feedback screen, the list of reasons misbehaves once rows are recycled while scrolling. Ticking or unticking a reason can change the selection of a different reason. Text typed into an "other reason" field can end up saved on the wrong reason, or on several reasons at once. Each row's checkbox state and typed text should belong only to the reason that row currently shows, however far the user scrolls, so the feedback that is sent matches exactly what the user picked and wrote.

In the reason adapter's bind method, every bind calls `checkbox.setChecked(reasons.get(position).isSelected())` before it attaches a fresh `setOnCheckedChangeListener`. When a holder is recycled, its old listener is still attached and captures the earlier position. So that `setChecked` call fires the stale listener, and the stale listener writes the new state onto the reason the row used to show. The text field has a worse problem. Whenever `isShow_text_area()` is true, an anonymous `TextWatcher` is added with `addTextChangedListener`, and nothing ever removes it. A reused row gathers watchers from every position it has shown. Each keystroke then calls `setOther_reason_text` on all of those reasons, including rows where the text area should not be active any more.

For the checkbox, I clear the listener by setting it to null before `setChecked`, and the real listener is attached again further down as it is now. For the text field, `otherReasonText` has no "set" method that replaces the previous `TextWatcher`, only add and remove, so I need a reference to whatever was added. I keep a `textWatcher` field on `ReasonSelectorViewHolder`. On each bind, before the `isShow_text_area` check, I remove that watcher from `otherReasonText` and set the field to null. Then, only when the reason shows a text area, I create a new watcher, store it, and add it. Keeping one watcher per holder fits how the holder itself is recycled and does not touch the layout. Other approaches, such as tags on the view, would be clumsier.

There are edge cases. A row that moves from a text-area reason to one without a text area must lose its watcher, and the removal happens before the `isShow_text_area` check, so it does. The reason-text click handler calls `setChecked`, which still fires the current listener on purpose. That path stays the same. I am not changing how the text field's contents are filled in on bind, and that may still need a look. The watcher still closes over `position` rather than reading `getAdapterPosition()`. That is correct as long as the list is not changed in place.

A test should scroll a list long enough to recycle rows, tick one reason, and assert that no other reason's `isSelected` changes. It should also type into an "other" field after recycling and assert that only that reason's `other_reason_text` is updated.